The UC channel wrapper reports login, payment and exit results to the game through listener callbacks using bare integers like 1, 2, 3, 4 and 5. Each number's meaning lives only in scattered Chinese comments, and some calls have no comment at all. This makes the code hard to read and easy to get wrong. The Wandoujia, Oppo and DuoKu wrappers have the same problem. Every result code passed to the game's listeners should be written as a named value from the SDK's shared result-code definitions. The integers the game receives must stay exactly the same.

Right now `SDKUCChannel` hands plain integers to `loginSDKListener`, `loginSDKCallBackListener`, `payListener` and `exitListener`. From the comments and the branch structure, the meanings appear to be: 1 is success, with a token or order id attached on login and pay. 2 is a generic failure, which covers uninitialised, parse errors and unknown status. 3 is a user cancel, from UC code -600 on login, -500 on pay, and a declined exit. 4 is the server returning status 4. 5 is a null verification response. Nothing stops a typo such as 6, and a reader has to work out the scheme again in every file.

The shared result codes are probably already defined as nested constants in `GameSDK.Const`. I'll import `com.lorvaria.sdk.GameSDK.Const` and replace each literal with `Const.SUCCESS`, `Const.FAILURE`, `Const.CANCEL`, `Const.OVERTIME` or `Const.ERROR`. This only works if those constants really hold 1 through 5 in that order. I still need to open `GameSDK` and confirm it, because any mismatch would quietly change what the game sees. One oddity: status 4 carries the comment 参数错误 ("parameter error"), but the matching constant is `OVERTIME`. The reason for that name is unclear. I'll keep the numeric value, so behaviour doesn't change, and leave the naming question for a separate discussion.

I could define local constants inside `SDKUCChannel`, or switch to an enum. Local constants would copy the same table into every channel class. An enum would change the listener signatures, which take `int`, and would break every caller. Reusing one shared set of int constants keeps the listener contract untouched and gives all channels the same vocabulary. That is also why the Wandoujia, Oppo and DuoKu wrappers get the same treatment, and why the other channel files need checking too.

I need to be careful about which integers to leave alone. The UC SDK's own status codes, -10, -600, -500 and 0, are inputs from a third-party library, so they are not our result codes and should stay literal. The same applies to the `status` field in the server JSON, compared against 1 and 4. It also applies to the `flag==1` check in the exit handler, which reads a value coming into that inner callback, not one we emit. Only the first argument of our outbound `callback` and `callBack` calls changes. The second argument, the token or order id or null, stays exactly as it is.

Some edge paths need the same care. The `default` branch in the init switch reports failure. The `JSONException` catch reports failure. The `-600` branch fires only when `loginSuccess` is false. The pay `case 0` calls back only when `orderInfo` is non-null. All of these keep their current control flow, and only the code value is spelled differently. The Chinese comments can stay, since they still describe the intent.

A test should pin down that each path delivers the same integer as before. That means a null JSON gives 5, status 1 gives 1 plus the token, status 4 gives 4, any other status or a parse failure gives 2, login cancel and pay exit give 3, and exit confirmed or declined gives 1 or 3. A simple assertion that the `Const` values equal 1 through 5 would also catch any future renumbering that would break games already relying on these numbers.